Several rough edges in the main screen need fixing. Pressing Back and answering "no" to the leave prompt still shuts down the microphone and recognition, so the app is left unusable. Moving the cursor in an empty history list misbehaves. Paging in the special find list re-centres even when the cursor is close. If the audio recorder can't be created, the app carries on without one instead of explaining and closing. Command output read from a process picks up junk bytes. The broadcast receiver is never released when the activity is destroyed. Each of these should behave sensibly.

Today the Back key's onKeyUp handling closes an open image view, or stops playback and then calls exitProgram, and only after that hands off to the framework, which asks whether to leave. The exit sequence has therefore already run by the time the user answers. Answering "no" keeps the activity alive but with its recognition torn down. The fix is to remove exitProgram from onKeyUp and call it in BackPressed, which is the path taken on "yes", just before finish. I want to confirm that nothing else calls BackPressed expecting it not to run the exit sequence. I also want to confirm that exitProgram followed by the LibFinalize in onDestroy is harmless when both run. A test should dispatch real Back key down and up events, press the negative button, and check that the activity is not finishing and that NativeRecogLib.gbDBLoaded is still true.

The history cursor handler maps row r to slot count - r - 1. With an empty history that gives -1, so any update while nothing is stored indexes outside the list. I only enter that block when bUpdate is set and m_nHistoryCount for the current dictionary is above zero. Rejecting an empty list there is simpler than guarding each arrow-key case. A test can delete all entries, press down and up on the D-pad, and check that the count is still zero and nothing fails.

In the special find paging, the comment says that a cursor more than a page away from the page start is centred. The centring assignment is not tied to that condition, though, so it probably overwrites whatever the preceding branch just set every time. Making it an else of that branch restores the intended nearby case. In the same area, SpecListView has its own fixes for the drawing rectangle and for when a tap records history, but those belong in that class.

When the AudioRecorder constructor throws IOException, the catch is empty. RecogThread is then started against a null recorder. I want to handle it the way the nearby failure path already does: show the exception message in a Toast, clear m_bFindData, finish, and return before the thread starts. This interacts with the new unregisterReceiver call in onDestroy. If finish runs before mBroadcastFromSH is registered, unregistering would throw, so I need to check where registration happens relative to this branch. Adding the unregister itself is needed because the receiver currently outlives the activity.

Finally, the process-output loop ignores the count that read returns and decodes the whole 1024-byte buffer each time. That appends stale bytes from the previous read and zero padding. Keeping the count and decoding only bytes 0 to n fixes it. Multi-byte characters split across reads could still decode badly, but that is a separate and smaller issue.